In the dependency wiring for the reviews filter, the sort-mapper provider handed to the filter reducer is an opaque class named `dne`. Its neighbours already have descriptive names. Give it a name that says what it provides, so this wiring reads consistently and is easier to maintain.

In AppComponent, the reviews filter graph builds three providers from the same `p9e` dependency `d2`: a field mapper, a field selector and a third one typed as `dne`. All three are passed into `ReviewsFilterReducerProvider`. The field mapper and field selector already have readable names. `dne` does not, and from this call site I can't tell what it provides. Its slot in the reducer's argument list suggests it handles sort mapping, so I'm renaming it to `ReviewsSubmissionSortMapperProvider`. The class keeps the single `d2` constructor argument. The local variable `dne1` stays as it is, because this change is only about the type name.

The rename is not local to this file. The class declaration itself has to be renamed, and so does any other reference to `dne`. The `ReviewsFilterReducerProvider` constructor parameter type probably points at it too and needs a look. There is no behaviour change, so compiling the graph is the real check. A test should confirm that the reducer provider still resolves with the renamed sort mapper in place.